The likers-screen test in PostTest searches for "leo" and expects the result to open user "2". That pairing no longer matches the stub liker data. The test should search for a liker who is actually present, expect exactly one match, and check that tapping it opens that user's profile.

The test opens the likers list and checks that the item count equals the "like_count" extra and is above one. It then types a query into the SearchView and expects exactly one row. After clearing the query the full list should come back. It searches again, lays out the list, clicks the first holder, and asserts that UserProfileActivity opens with a specific "user_id". Today the query is "leo" and the expected id is "2". The stub likers probably changed, so "leo" no longer yields the single intended match. I'm switching to "sam", which should match only user "4". The query appears in two places and must change in both.

I keep the assertions as they are rather than loosening them. The test should still pin down three things: the filter narrows to exactly one row, clearing the query restores the full count, and clicking the result passes the correct id. I still need to confirm in the stub data that "sam" matches no other liker's name.